The code that records a new best time and builds the generation progress screen carries leftover clutter: loops over slots 1 to 10 with empty bodies, a temporary that only feeds the rank variable, an unused local before the new-game call, and a redundant int cast on the gauge's initial value. I want this tidied so the code reads clearly, with the leaderboard, rank and gauge behaving exactly as they do now.

In the leaderboard update, two `for (int i=1;i<11;i++)` loops have empty bodies and do nothing. `tg` is set to 11 only to be copied into `poradi`, so I assign `poradi=11` directly. Before `novzaz()` is called when `dokonc` is false, a local `p3` is assigned 1 and never read. None of these affect state, so I delete them. I keep the computation of `cbar[11]` from the clock digits, the "hrac" entry in `bbar[11]`, and the swap pass that lowers `poradi`, and I do not touch the comments about slot 11 being dropped.

Dropping the `(int)` cast in the `Gauge` constructor only compiles if `gage` is already an int or a narrower integral type. I need to check its declaration, since a long or double field would make the bare argument fail to compile. If it is an int, the cast does nothing. A regression check should confirm that a finished game still inserts its time at the right rank among slots 1 to 10 and that the gauge still starts at the current `gage` value.